The conversation poke component is out of step with the activity component it draws its bindings from. That component's getters now carry names that describe their types, such as getLogger, getAvatarUrls, getDateFormatter and getScreenPagerAdapter. The poke component still asks for getSettings, getUtils, getScheduler and the like, and it overrides getNetworkMonitor for something that returns a ScreenPagerAdapter. It also refers to PokePresenter_Factory, not PokePresenterFactory. It should build and hand out the same bindings as before under the current names, with no two same-typed bindings swapped.

Today ConversationPokeComponent2 keeps the parent as a plain ScopedActivity.ActivityComponent in activityModule. Every getter, injector and small provider class reads through that field on each call. The names it uses come from an older naming scheme: getSettings yields a TaggedLogger, getUtils yields AvatarUrls, getScheduler yields a DateTimeFormatter, and getNetworkMonitor is overridden to return a ScreenPagerAdapter. Judging by the interface work alongside this, the activity component's methods now go by getLogger, getAvatarUrls, getDateFormatter, getScreenPagerAdapter and so on. Those old calls therefore no longer line up with what the parent offers. The presenter factory is also referenced as PokePresenter_Factory, which I need to point at PokePresenterFactory.

I could rewrite every call site in the file to the new names. There are many of them, though, spread across the injectors and provider classes. The sibling components, the search and progress ones, face the same mismatch. So I'd rather wrap the parent once. I'll add a small private static Parent class that extends ParentComponentAdapter. It takes the activity component in its constructor and maps each old name onto the new one: getScheduler to getDateFormatter, getSettings to getLogger, getAnalyticsConfig to getSharedUser, getUtils to getAvatarUrls, getFlag to getEnabledFlag, getRouter to getErrorHandler, getTracker to getAnalyticsTracker, getFlagTwo to getActiveFlag, getParamsMap to getZodiacMap, and getHeadersMap to getEyeColorMap. The field becomes a Parent, and initialize wraps builder.activityModule. That keeps the mapping in one readable block, and the progress and search components get the same shape. Where the new name reads better, I'll use it directly. The TaggedLogger provider will call getLogger, the AvatarUrls provider will call getAvatarUrls, and the component method becomes getScreenPagerAdapter, calling straight through to the parent.

The adapter should add no state. The class comment promises that each binding is whatever the parent returns at the moment of the call, and the seven providers deliberately cache nothing. Parent's methods just delegate, so that holds as long as ParentComponentAdapter itself only forwards, which I still need to confirm. The Preconditions.checkNotNull wrappers stay where they are, so a null from the parent still fails with the same message.

The real hazard is pairs with the same type. getFlag and getFlagTwo both return AtomicBoolean, and getParamsMap and getHeadersMap both return LinkedHashMap<String, String>. Crossing either pair compiles cleanly but hands the wrong instance to its consumers. That is the same trap the existing comment describes for the two CompositeSubscription schedulers and the two EventBus providers. I have to map each one deliberately: getFlag to getEnabledFlag, getFlagTwo to getActiveFlag, getParamsMap to getZodiacMap, and getHeadersMap to getEyeColorMap. I also need to leave the existing argument order to PokePresenterFactory.create untouched.

Around this, ConversationPokeInjector has to declare the old-name getters, with default implementations of the new-name parent methods that forward to them, so the generated component still satisfies the interface. ParentComponentAdapter has to exist in the panes package and be imported. DaggerSearchComponent and ProgressComponentImpl need the same treatment. I should also check every other reference to getNetworkMonitor on these components, since that override is now getScreenPagerAdapter.

A test should build the component over a stub activity component that returns distinct instances for every getter. It should then assert identity for each pair: the two AtomicBooleans, the two LinkedHashMaps, the logger against the avatar URLs, the date formatter, and the screen pager adapter. It should assert that the poke presenter is built once and reused, and that a null from the parent still throws with the non-@Nullable message.